The smoking list's loading indicator sometimes never goes away. It stays up when the request fails, and also when the response arrives after the fragment's view has been destroyed. The indicator should close whenever the request finishes, whatever the outcome, so the screen doesn't look stuck.

Right now the request shows the loading indicator through mBaseActivity before posting. The success path returns early when mBaseActivity is null, which is probably what happens after onDestroyView, and only then dismisses. So a late response leaves the indicator on the activity. The failure path goes straight to onLoadFail and never dismisses at all. I still need to check whether onLoadFail dismisses on its own. If it does, a second dismiss should probably be harmless.

I can't just null-check mBaseActivity in both callbacks. The indicator belongs to the activity that showed it, and that activity still needs closing after the fragment drops its reference. So I'll capture mBaseActivity in a final local when the indicator is shown. Both callbacks will dismiss through that local first. The existing null check stays after it, so a late success still skips handling the data. A test should cover three cases: a failed request hides the indicator, a response after onDestroyView hides it and processes nothing, and a normal success still hides it and renders.